The chat list base fragment no longer builds against the current shared UI and dialog helpers. The recycler view it uses is now a generic type, and the dialog data holder no longer accepts the untyped get and put calls the fragment relies on. As a result, sort-mode selection, the SMS-to-MMS broadcast prompt, unmute, mute and leave-group dialogs, and the refresh of visible rows are all broken at compile time. The fragment needs to build again with the same behaviour: the same dialog values go in and come back out, and the same rows are refreshed.

Today `refreshVisibleEntriesFor` declares its view as a plain `BaseRecyclerView` and starts from `firstCompletelyVisiblePosition`. It then walks up to `lastVisiblePosition` and bails out when the layout reports -1 or positions past the adapter's end. `refreshVisibleRange` uses the same raw type. In the dialog handling, these values are read with `data.get(key)` and a cast: sort mode, broadcast tech, participants, message, the bottom checkbox flag, the unmute URI, the mute source and the leave-group URI. Where the fragment builds dialog data, it writes with `data.put(key, value)`.

The cause is on the other side of those calls. `BaseRecyclerView` now takes a type parameter, so the raw type no longer compiles. I need `BaseRecyclerView<*>`, since these methods only ask about positions and don't care about the item type. I also can't keep relying on `firstCompletelyVisiblePosition` on the view. The layout manager's `findFirstCompletelyVisibleItemPosition()` gives the same answer. When there is no layout manager, I fall back to -1 with the elvis operator. That matters because the existing guard already treats -1 as "nothing laid out", so a missing layout manager ends up in the same early exit and no new branch is needed. `firstVisiblePosition` and `lastVisiblePosition` are still used as they are; I'll check that they still exist on the generic view rather than assume it.

For `BundleParcel`, the generic `get`/`put` pair no longer works for these call sites. The holder exposes its underlying `bundle`, so reads go through `data.bundle.get(key)` with the same casts as before. For writes I use the typed entry points. The sort mode, the tech-available int and the participants `HashSet` go through `putSerializable`. The nullable message goes through `bundle.putString`, which accepts null, so a broadcast without a message still reads back as a null `String?`. I could add a typed getter per key on `BundleParcel` instead. That would spread helper methods for one fragment's keys into a shared class, and the existing calls to `data.getList` and `data.getParcelable` in the mute branch show the holder already splits typed access from raw bundle access. Those two calls stay as they are.

The edge cases come from the casts. The tech-available value is written as a serializable `0`. Reading it back with `bundle.get(...) as Int` only works if `putSerializable` lands the boxed integer in the same bundle, which it probably does. I'll confirm that in `BundleParcel`, since otherwise the non-null cast would throw when the user answers the broadcast prompt. The participants set must come back as something castable to `Set<URI>`; the unchecked cast stays suppressed. The `BOTTOM_IS_CHECKED` flag is written by the dialog itself, not by this fragment, so I'm relying on the dialog side to put it in the same bundle; that still needs a look. The leave-group URI is cast non-null, so whoever builds that dialog must still store it where `bundle.get` finds it.

Other call sites probably need the same treatment. Any fragment or dialog builder still using the untyped `put`/`get` on `BundleParcel`, or the raw `BaseRecyclerView`, will fail the same way. I'll search for the remaining ones before building.

A test should round-trip each dialog payload this fragment builds. Selecting a sort mode must produce a lowercase mode name in the analytics event. For the broadcast prompt, positive and negative actions must pass `techAvailable` and `techAvailable and 4.inv()` respectively to `startBroadcast`, with the participants and the possibly null message intact. They must also store `convert_sms_to_mms` as 1 or 0 only when the checkbox flag is true. For refreshing, a recycler with no layout manager, or with nothing laid out, must refresh nothing and not throw.